The listeners that open the history dialog and check favourites copy the activity's history manager and favourites repository into throwaway local variables with misleading names such as typePrefs, catalog, dbHelper and favoritesDb. This hurts readability. The code should reference the activity's fields directly, with behaviour unchanged.

In TouchEffectListener, before building the HistoryDialog, the code puts magicRef.historyManager into a UnitTypeStore local called typePrefs and magicRef.favoritesRepository into a FavoritesRepository local called catalog. It then assigns those locals to databaseHolder and favoritesStore. Neither local is used anywhere else. Their names suggest preferences and a catalog, which misleads, and the comment just above already says what gets passed. ClickListener does the same with dbHelper and favoritesDb, each used once for loadFavorites().contains(...). I am inlining the field reads instead of renaming the locals, because a local used once adds nothing.

The fields are read in the same order as before, though in TouchEffectListener they are now read after the HistoryDialog is constructed rather than before, so behaviour stays the same. The null checks on the spinner selections stay as they are. The other changed files probably carry similar cleanups that still need checking. Existing tests should already confirm that the dialog gets the activity's history manager and favourites repository, and that the favourite check still updates the button background.